The payment screen still sends every backend request over plain HTTP. That covers fetching rates, inserting family details, the final booking call and recording abandoned payments. Other screens in the app are being moved to HTTPS, and the payment flow needs to follow so that booking and payment data always goes to the service over HTTPS. Each request should keep the same service paths and parameters and behave exactly as it does now. Only the scheme changes, and no request from this screen should fall back to plain HTTP.

In this activity every other network call builds its own Retrofit instance from a hard-coded base URL ending in "App.svc/", using the shared `getTimeOut()` client and `ToStringConverter`. Those builders sit in several places, including `finalBookCall`, `setAbandonedPayment`, the rate request that logs the sharing rates, and the methods that open `customLoaderDialog` before calling out. One call does not go through Retrofit. `apiFamilyInsertJson` builds a full URL by string concatenation: the service root, then "FamilyInsertJson", then the customize tour ID, then a 0 or 1 depending on whether `SCREEN_FROM` is "ACTIVITY_BOOK_NOW". It passes that URL to Ion. All of these literals start with "http://", so the whole payment flow talks to the backend without TLS.

The cause is simply that the scheme is baked into each literal. Nothing here reads the URL from a shared place, so fixing one builder leaves the others as they are. The same duplication shows up in the other activities, fragments, `BaseActivity` and `AdapterNotification`, and each of them gets the same one-word change. The repetition is a strong hint to pull the root URL into one shared value. For now I keep the change to the scheme in each existing literal. That keeps it small and easy to review across many files, and it doesn't touch how the Retrofit instances are built. Consolidating can come as a separate step.

The edge cases are mostly about missing a spot. The Ion URL in `apiFamilyInsertJson` is not a `baseUrl` call, so a search for builders alone would skip it. It has to change too, or the family-insert step would still use plain HTTP while its neighbours move. The trailing slash on every Retrofit base URL must stay, because Retrofit rejects base URLs without it. The path segments and the 0/1 flag in the Ion URL must stay exactly as they are. The log line in `apiFamilyInsertJson` prints whatever URL is built, so it will show the new scheme with no other change. I also want to check that the server answers on HTTPS at the same paths. The payment flow depends on `finalBookCall` and `setAbandonedPayment` succeeding, and a mismatch there would break bookings rather than just one screen.

Beyond this file, the other screens need the same treatment, and several of them point at different hosts, so each literal has to be edited on its own. Any network security configuration or manifest setting that currently allows cleartext still needs a look. Once nothing uses HTTP, such a setting could probably be tightened, but that is a separate decision.

A test should pin down that every request from this activity, the Ion upload included, uses the HTTPS scheme with unchanged paths and query segments. A mock web server or an interceptor that records request URLs would cover that. A search of the source for any remaining "http://" literal pointing at App.svc is a cheap guard against a builder slipping through later.